UpdateHelper holds a few throwaway local variables that only pass a value along. One holds the app name before it is returned, and the one named `kk` holds the WiFi state before the connected check. Inline them so the helpers read more directly. Behaviour must stay exactly the same.

In getAppName, the code reads R.string.app_name through context.getResources().getText, converts it to a String, stores it in appName, and returns it on the next line. In isWIFIConnected, the else branch fetches the WiFi NetworkInfo state into a local with the unclear name `kk` and compares it once against State.CONNECTED. Neither local is used again. Each adds a line and a name without adding meaning, and `kk` says nothing to a reader. This is a cleanup only.

I can return the expression directly, and I can put the getState() call inside the if condition. The order of evaluation does not change, and the calls are the same. If getNetworkInfo returns null, it still throws the same way it does today, so I am not adding a null guard in a refactor. The ret logic and the branches around it stay untouched. Nothing outside these two methods should need to change. A test should pin getAppName to the app_name string, and it should check that isWIFIConnected gives the same result for connected and not-connected WiFi states.